The protection loader no longer fits the rest of the project. Its imports, types, builder calls and exception class still follow the older Guava-based and single-letter APIs. The surrounding code now uses java.util futures and optionals, readable flatbuffer builder methods, a FeatureException error type, and a FullOptions result that downstream pipeline code expects. The loader should build and hand back the same protection tables, token and error codes as before, using the project's current types. The classifier pipeline depends on its output, so it has to compile and stay behaviourally identical.

Today the loader fetches a file group through protectionService, turns each group into a FlatBufferResult, pulls the protection token out of a ProtectionMetadata Any when the type URL matches, and returns everything bundled as ExtraSettings. Failures are wrapped in PersephoneException with code pairs 16/29, 17/30 and 19/32. The builder calls are single letters (n, p, q, b, i, e), the service future is awaited through kotlinx.coroutines.guava, and the missing-token value is ffn.b. None of these names match the current API. The pipeline code now takes a FullOptions and throws FeatureException, and ResolvedConfig's parent is a java.util Optional of a RenderConfig supplier. So the file has fallen out of step and will not link against its neighbours.

I want a straight translation, not a rewrite. Each old name has a clear counterpart. The table calls become startTable(2), addOffsetField(0, …), addIntField(1, …), endTable(), then finish(…) and dataBuffer() on the outer builder. The buffer now comes from wrapper.buffer, and the result initialises through init. I keep the little-endian root-offset arithmetic exactly as it is: position plus the int stored at position. That math is what locates the root table. The token type becomes Payload, with Payload.EMPTY covering both a missing metadata field and metadata of another type. The return type of parseResponse, fetchProtections, pollFreshProtections and loadProtections becomes FullOptions. I could wrap the new types in adapters to keep the old names alive, but nothing else still uses those names, so adapters would only add an indirection.

The future side needs care. protectionService becomes bjo, and I switch to kotlinx.coroutines.future.await. That only works if getFileGroup and the download call on bjo return a CompletionStage; I still need to look at bjo to confirm this. The Guava Optional import is replaced by an alias of dqc to Optional. It is unclear what dqc is, so I should check that nothing in the file resolves Optional to something incompatible with the getOrNull call on ResolvedConfig.parent. LongMath goes away, and I need to confirm the rate-limiter arithmetic in pollFreshProtections no longer calls it.

The exception call sites move to FeatureException's positional constructor: the code and level pairs stay the same, with a null message, the cause, a null token, 0, and 0x34. The last value is probably a defaults mask. I should check it against the constructor rather than copy it blindly, because other callers pass different values. The download policy lookup becomes entries, then the parent supplier, then RenderConfig.DEFAULT, reading settings.settings with ExtraSettings.DEFAULT as the fallback. The mode check goes through ModeValues.fromNumber, which maps a known number n to n + 1 and an unknown one to 0. Only a result of 3, meaning proto number 2, downloads under the stored conditions. Any unknown value falls through to the unconditional download, as before. The log line reads the token from FullOptions' style field via toBytes(). That field name is unclear, so I will verify that style is the token the constructor receives first.

Some things elsewhere have to agree with this file. The flatbuffer helpers must use the same builder method names, and ProtoWriter's single field now goes through addOffsetField. ResolvedConfig's typed fields must line up with the getOrNull call. Further callers of the loader's return value must take FullOptions.

Tests should pin down a few things. A response without metadata, or with a different type URL, should yield Payload.EMPTY. A matching ProtectionMetadata should yield its token. Each group's table should carry field 0 as an offset and field 1 as an int, and only when those values are present. Each failure path should surface FeatureException with the original cause and the unchanged code pairs. Mode number 2 should request a conditioned download, while numbers 0, 1 and an unknown value should not.